The generated view-binding classes for the social UI fragments, such as the media post gallery binding, look up each child view through a `ViewBindings` helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, which makes these classes hard to read and review. I want every binding to use the view lookup under a clear, descriptive name, with the same behaviour: the same views found, in the same order, and the same failure when one is missing.

Today each `bind` method walks the layout's ids in field order. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and does `break missingId` (or falls through, in the nested-if style) as soon as one comes back null. That way the first missing id is the one reported. The helper's name `a` is unclear and does not say it searches the root's children. Its argument order, id then root, also differs from the descriptive lookup, which takes the root first.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I am not inlining `rootView.findViewById` or writing a local helper. Keeping the shared `ViewBindings` entry point keeps every binding class uniform, and it probably leaves the traversal logic unchanged. The casts, the null checks, the `missingId` label and the order of the lookups all stay exactly as they are. So which view gets reported when several are missing does not change. Some sites differ in shape and need care. `divider` is assigned as a plain `View` with no cast. The settings error binding assigns to typed locals without a cast, which relies on the helper's generic return. The recommended community binding tracks `viewId` instead of `id`.

This is mechanical, but it spans many binding classes, so I will sweep them all and confirm no reference to `a` remains. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing two ids and check that the failure names the earlier one in field order.